The trouble-code test taps the "READ DTCs" tile with its own inline loop. New tests for the INFO CAR, LIVE DATA, ON-BOARD and OXYGEN screens need the same tap. The loop should be shared, and it should fail clearly when no tile with that title exists. Right now a missing tile is silently ignored.

Today readDtcs in TroubleCodesTest finds the RecyclerView recycler_view on MainActivity and walks its children. For each child it reads the txtView TextView and clicks the one whose text equals "READ DTCs". If nothing matches, nothing happens, and the failure only appears later as a null started intent. The new diagnostic screen tests and the disconnected-tap check in StartTest all need this same walk. Copying it into every test would spread that silent miss. I'm moving it into AppTestBase as tapTile(activity, strip, title). It clicks the match, returns, and throws an AssertionError naming the tile when none is found. That takes in the strip id, so it isn't tied to the main screen.

This file then just calls tapTile with R.id.recycler_view and "READ DTCs". The RecyclerView and TextView imports can go. The rest of readDtcs stays as it is: it takes the next started activity from shadowOf(main) and builds TroubleCodesActivity from it. Existing DTC tests should still pass unchanged. StartTest covers the other side: without a connection, a tapped tile shows the disconnect toast and starts no activity.